Every camera test has to call LoginList.SetEnabled(true) itself before launching the app. The lifecycle hook that normally enables the login list stays on the first test's Application, because statics outlive a test. The tests should get a working login list from launching the app alone, without this per-test workaround.

Right now each camera test, including IpcEmailConfigurationTest's camera() helper, turns the login list on by hand. It does this before AppSession.withProfile(...).launch() and carries a comment explaining why. The registrars keep their lifecycle hook on the first test's Application. In later tests the hook never fires when the launcher activity starts, so the login list would stay off. The same workaround is copied into IpcTimeTest, IpcLogsTest, IpcLiveViewTest, RecordDownloadTest and several others, and ModalServiceTest has an @Before that does it. That is fragile, because any new test that forgets it fails in a way that depends on test order.

The fix probably belongs with the registrars or with AppSession's launch, so that the hook follows the current Application or the state resets between tests. That part still needs a look. Once it is in place, I drop the SetEnabled calls, their comments and the now-unused LoginList imports, and the @Before import in ModalServiceTest. A test should pin down that a second test in the same run still reaches "GotoIpcMain" after login with no manual enabling.